The favourites API is scattered across several packages (app.favourite, api, ci). Each has its own method names: add/update, loadPayeeFavourite, fetchDetails, requestFavourite. The callbacks also differ: onResult, onResponse, onSuccess. Screens such as UtilityBillForm and UtilityCardForm each call a different variant. I want one consistent favourites client that every screen uses the same way, so saving and loading favourites behaves uniformly.

UtilityBillForm imports FavouriteApi and FavouriteCallback from app.favourite. It calls add when isNew is set, and update otherwise, passing favouriteId, request and isRepeat. Its callback already overrides onResult. Other screens reach a FavouriteApi of the same name through api or ci, under different method names. The callback methods differ too: UtilityCardForm uses onResponse, ActAddFavGroup and FavouriteSearchFragment use onSuccess. That fragmentation is the problem. I am moving every caller onto a single favourites package with one vocabulary: addFavourite, updateFavourite, fetchFavourite, and onResult. I could keep one of the old packages and alias the rest, but a single explicit package is clearer. onResult is already in use here and in ActNewGroup, so it is the natural callback name to keep.

In this file the work is only the two imports and the two call renames. The arguments stay exactly as they are, including isRepeat on update and the favourite group id set on the request. Every other caller has to move at the same time, or the build breaks. The old packages probably need removing or checking for leftover users. A test should confirm that the add and update paths still hit the same endpoints and still deliver the response to onResult.